The demo adapter item layout has no data bound to it today. Its binding class exposes nothing to set, so each row shows no title or name. Adapter code should be able to hand each item's bean to the row binding so its title and name text appear.

SceneDemoAdapterBinding is the abstract base for the row layout. Right now it only carries the constructor and the inflate helpers, and it declares no variable. Adapter code therefore has nothing typed to call, and setVariable in the generated implementation returns true without doing anything. I need a bindable `bean` of type DemoAdapterBean on the base class: a protected mBean field marked @Bindable, an abstract setBean taking a nullable bean, and a nullable getBean. The abstract setter belongs on the base because callers hold the base type, and the concrete subclass owns the dirty flags and the rebind.

The implementation class has to change alongside. It needs to look up the two TextViews through mapBindings with a count of 3 instead of 1. Its setVariable should accept BR.bean, and setBean should set dirty flag 0x1 and request a rebind. invalidateAll moves to 0x2, and executeBindings writes getTitle and getName when either bit is set. A null bean has to clear both texts rather than throw. BR.bean probably has to exist in the generated BR class, and that still needs a check. A test should bind a bean and confirm both texts, then rebind with null and confirm they are cleared.